The user profile store saves itself on a fresh background thread every time it changes. Two quick saves can finish in either order, so an older profile can overwrite a newer one on disk. The read path also never closes the file it opens. Saves should stay off the caller's thread but land one at a time, in call order, so the last change wins, and reads should release their file.

Today UserStore.saveToFile is synchronized, but all it does under the lock is start a new Thread, and that thread serializes the static instance to the file. The lock only covers the thread start, not the write itself. Two back-to-back saves therefore race: both threads open the same file and write concurrently, and the one that finishes last determines what ends up stored. That may be the stale state. The load path opens a FileInputStream and an ObjectInputStream and never closes them, on success or on exception.

I'll give the class one static single-thread executor and submit the existing Runnable to it instead of starting a thread. That keeps the caller non-blocking, and because a single worker drains a FIFO queue, writes complete one at a time in submission order. A lock inside run would prevent overlap but not guarantee order. A synchronous write would block callers, probably the UI. The Runnable body and its silent catch stay as they are, so a non-Serializable profile still fails quietly, and the Javadoc should now say writes are ordered. Edge case: the executor's thread is non-daemon and lives for the process, which is acceptable for a process-wide store. For reads I'll wrap both streams in try-with-resources inside the existing catch. SessionStore and SharedPreferencesManager spawn threads the same way and are being changed alongside. A test should issue several rapid saves with differing profiles and assert that a reload returns the last one.